Many Robolectric tests repeat the same setup: they fetch the universities list over HTTP, parse it, and save one entry as the current university. The repetition makes tests verbose and hard to change. I want one shared, short way to get a saved university in tests, used everywhere.

Right now WhatsOnFragmentTest's setUp calls HttpClient.fetch on ApiUrls.getUniversitiesUrl(), wraps the result in a JSONObject, parses that with UniversityParser.parseUniversities, casts entry 0 to University, and hands it to UniversitySaver.saveUniversity. The comment "northgate first" is the only hint about which university index 0 is. The same two lines appear across many test classes. Most use index 0, but UniversityChangeListenerTest uses index 1, and AppTest needs the University object back to assert against it.

I'll add a helper on AppHarness that takes the index and returns the saved University. That covers every caller with one signature. I'd rather have that than a fixed "save northgate" method, because the index-1 case and the returned value both need to work. In each test, setUp shrinks to one call, and the now-unused imports of HttpClient, UniversityParser, UniversitySaver, University and JSONObject go away. ApiUrls imports also go where they're no longer used. Some files still use JSONObject or University elsewhere, so those imports must stay in those files. The test that matters is that the existing suites still pass with the same university saved as before.